Screens render state through a renderer contract that only knows the generic ViewState. As a result, every screen's render must accept any state and cast it. Make the renderer typed by the screen's state, so fragments and dialogs get their own state type. Also let subclasses expose their view model as a property, including ones built with `by viewModels()`.

Today StateRenderer has a single render(state: ViewState). BaseActivity2, BaseFragment and BaseViewFragment implement it and pass themselves to renderUntilDestroy along with getViewModel().observeState(). BaseLifecycleVm is pinned to ViewState, so a slide-down dialog cannot carry a concrete state type. A screen like a car-picking dialog has to cast to its own state inside render. I am making StateRenderer generic over S : ViewState and threading S through renderUntilDestroy, BaseFragment, BaseViewFragment, BaseSlideDownMvpFragment and BaseLifecycleVm.

BaseActivity2 has no state type parameter, so it implements StateRenderer<ViewState> for now. I am turning getViewModel() into an abstract val viewModel because subclasses then can override it with a `by viewModels()` delegate. BaseSlideDownMvpFragment narrows it to VM.

Other things have to change with this. Every subclass has to move from getViewModel() to the property, and screens such as DishOptionsSlideDownDialog and the StateRenderer implementer ChangeDeliveryTypeWidget have to pick a type argument. Some observe calls may need explicit type arguments. A test should check that a screen with a typed state renders it from observeState() without casting, and that this works until destroy.